Every view lookup in the activity binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's declared type, even though the helper already hands back the type the variable asks for. The casts are noise: they make the long nested lookup chains harder to read, and the IDE flags them as redundant. I'd like the bindings for the space, start, store and user screens (and their siblings) cleaned up so each lookup reads as a plain typed assignment. Nothing about which views are required, their order, or how missing or mistyped views fail should change.

Right now binding for this activity walks a fixed chain of IDs: back, loading, notice, prev, previewed, then save, sets, state, stateIcon, title, toolbar and viewPager. Each step stores the ID in id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LoadingView, TextView, RelativeLayout, ConstraintLayout or ViewPager2, and nests the next step under a null check. Only when every lookup succeeds is a new ActivitySpaceBinding built. The casts do no real work. The helper is probably generic in its return type and infers it from the assignment target, so writing the cast again only repeats the declared type.

The fix is to drop the cast and let the declared variable type drive inference. I am not changing the variable types or turning them into plain View. The constructor call at the end expects the specific types, and keeping them is what gives inference its target. I am also not reorganising the nested ifs into early returns or a loop. That would be a larger structural change, and it would be easy to alter the first-missing-view-wins ordering that the comment above the chain describes.

The edge case I care about is the mismatched type. The comment says a cast fails with ClassCastException when the XML declares a different view under an ID. That stays true: with a generic return, the compiler still inserts a checked cast at each assignment, so a mismatch throws in the same spot. The comment can stay as it is. The null checks are untouched, so a missing view still stops the chain at the first absent ID and goes down whatever failure path follows. The line assigning the root, which sits between previewed and save, is not part of this.

The same edit belongs in every sibling binding so they stay consistent: ActivityStartBinding, including its guideline lookup that exists only to verify the layout, ActivityStoreBinding, ActivityUserBinding, and the rest. The per-file nesting and comments stay put. Anything that calls findChildViewById somewhere I haven't checked is worth a quick look. Only call sites that assign straight into a typed variable benefit; an expression with no target type may still need the cast.

A test should inflate each affected layout and check that binding succeeds with every field non-null and of the expected class. A layout missing one of the required IDs should still fail at that ID. A layout that declares a different view type under a bound ID should still raise ClassCastException, which confirms the checked cast survives.